In the pay-success dialog, the close icon and the share buttons (WeChat Moments, WeChat, Sina, Tencent, Twitter) do nothing when tapped. Users cannot close the dialog from its icon or share the promo code. Each of these controls should respond to a tap.

PaySuccessDialog already implements View.OnClickListener, but onCreate only wires the two receive buttons to receiveClickListener. Nothing registers the dialog itself on iv_promocode_close or on the five promocode_share_* views, so its onClick never gets their taps. The layout and the handler already exist; the missing piece is the registration. I'll go through the six ids in a loop and call setOnClickListener(this) on each, right after setContentView. That is shorter than six separate calls. I won't give each view its own anonymous listener the way the receive buttons have one, because the class's onClick is probably meant to dispatch on the view id. I still need to check that onClick really has a branch for every one of these ids.

If view_pay_successful is missing any of these ids, findViewById returns null and onCreate crashes. So I'll confirm all six exist in that layout, including any variant layouts. A test should tap each control and check that onClick runs for that id, that the close icon dismisses the dialog, and that the receive buttons still go to receiveClickListener.